The logging code, in LogSink.tagFor, builds its tags through DataClassHelper, a helper in app.coroutines with an unclear name that has nothing to do with logging. Reading a tag means tracing that helper. Tags should be built directly, giving the same output, so logging no longer depends on an unrelated coroutines utility.

Right now tagFor in the LogSink companion returns logType.simpleName when logTag is empty. Otherwise it hands simpleName, "_" and logTag to DataClassHelper.E. The comment says only that those parts are passed to E. It never says what the tag looks like, so anyone reading has to open DataClassHelper to learn that the result is the parts joined. The same helper is used in unrelated toString methods, such as CustomButtonMode and PartitionId, which are being cut loose from it too.

I'll build the tag by plain concatenation, simpleName + "_" + logTag, and drop the import. I'll also update the comment to say the parts are joined. The empty-tag branch stays exactly as it is, so an empty logTag still gives the bare simpleName with no trailing underscore. A test should pin down both cases: an empty tag gives the simpleName alone, and a non-empty tag gives simpleName, an underscore, then the tag.